The generated view-binding classes, such as the one for the buy popup, call helpers with unclear names from a `butterknife.b` package: `c_2` for view lookups and `b_2` for click listeners. Nobody can tell from these names what a call does, and the overloaded `c_2.a` hides whether it finds a view or casts one. Every binding class, including those for the map picker, goods payment and facilities popup, should use the library's readable public helpers, with the same fields, ids, error descriptions and click behaviour as today. This matters because these classes get read and maintained.

Right now the constructor fills the typed fields with `c_2.b(source, id, description, Class)`. The click targets are first looked up with the three-argument `c_2.a(source, id, description)` and kept in fields like `view7f0901dd` for unbinding. Where a click target is also a field, as with `iv_jian`, `iv_jia` and `iv_images`, the same `view` goes through the four-argument `c_2.a(view, id, description, Class)` to get a typed reference. The listeners are anonymous subclasses of `b_2` that override `doClick` and pass the view to `target.onViewClicked`.

The problem is the names. `c_2.a` stands for two operations: finding a required view and casting a view already found. Only the argument count tells them apart. `b_2` says nothing about the debouncing it probably does. These classes are meant to look like ordinary ButterKnife output, and the natural target is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Most likely the `butterknife.b` names do not match the artifact the project builds against, which is worth confirming. Either way, readable names let a maintainer check a binding against its layout at a glance.

I could keep thin wrapper classes under the old names that forward to the real helpers. That would only keep the confusing names around and add a layer. I could also drop binding classes and use plain `findViewById`, but that changes behaviour: no debouncing and different failure messages. Pointing straight at the library helpers is the smallest change that keeps the call shapes as they are.

The overload is the one edge case that needs care. Every three-argument `c_2.a` becomes `Utils.findRequiredView`. Every four-argument `c_2.a` whose first argument is the already-found `view` becomes `Utils.castView`. Every `c_2.b` becomes `Utils.findRequiredViewAsType`. In the payment activity, `viewLine` is a field bound with the three-argument form and no cast, so it must become `findRequiredView` and not a typed lookup. The description strings, such as "field 'iv_jian' and method 'onViewClicked'", and the ids stay exactly as they are, because they end up in the error message when a view is missing. `ivImage` is bound from `R.id.iv_images`, so the id and the field name differ, and that mapping must not be "fixed". I also need to check that `DebouncingOnClickListener` really exposes `doClick(View)` as the method to override and matches the debouncing `b_2` had. Otherwise the `@Override` methods in these anonymous classes will not compile, or clicks will behave differently.

The same rewrite applies to `SelectMapActivity_ViewBinding`, `PayGoodsActivity_ViewBinding` and `SheShiPop_ViewBinding`, and probably to more binding classes across the project. A project-wide search for `butterknife.b.` imports and for `c_2` or `b_2` references should come back empty afterwards. The unbind methods probably only null fields and clear listeners, but I will read them in case they call the old helpers too.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on each target, including `iv_close` and `tv_sure`, reaches `onViewClicked` with that view, and that a quick second click is swallowed the way it is now. A layout missing one required id should fail with an exception that carries the existing description text. After unbinding, clicks should no longer reach the target.